In AnimationPlayer, the public field that holds the live Skeleton is named skeletonData. Inside playAnimation, a local AnimationStateData variable has that same name. Because of this, the code reads as though it works on SkeletonData, which confuses anyone working on effects. Rename both so each name matches its type, with no change in behaviour.

AnimationPlayer keeps the runtime Skeleton instance in a public field called skeletonData. Effect code uses that field to change the root bone's scale and rotation and to tint the colour. SpearCharge, SlashBuffEffect, PhaseWaveEffect, CloneEffect and PulseScaleEffect all do this. On top of that, playAnimation stores the result of state.getData() in a local also named skeletonData, then calls getSkeletonData() on it. So in one class the same name refers to two different types, and neither of them is SkeletonData. I will rename the field to skeleton and the local to stateData. The reset path then sets skeleton to null.

I am renaming the field rather than adding an alias or an accessor. A second name for the same object would keep the confusion alive. This is a pure rename, so every caller has to change in the same step. That covers the effect classes above and probably others, such as the skeleton cache that attaches skeletons. Any reflection or serialization that uses the field name still needs a look. Compiling the project is the real check. A test could confirm that reset clears skeleton and that playAnimation still returns false when there is no state data.